EventParcel still depends on placeholder names that mean nothing to a reader: a base class b8.a_2 and a null check a8.b0_2.i. It also imports ListUtils from a package that is being retired. It should use the real Play Services base class and precondition helper, and the shared ListUtils location, so its intent is readable.

EventParcel is an immutable event record that travels across a Parcel. Its copy constructor keeps name, params and origin from the source and replaces only the timestamp. Today it extends b8.a_2 and rejects a null source through a8.b0_2.i, and neither name says what it does. The class comment and the inline comment describe the behaviour I have to keep: a null source fails before any field is read, and the CREATOR, an EventParcelCreator with 2 as its argument, stays as it is. Judging from how it is used, b8.a_2 is probably AbstractSafeParcelable and a8.b0_2.i is probably Preconditions.checkNotNull. I should confirm that both have the same semantics before switching.

Other files in the project are already moving ListUtils into util and using com.google.android.gms.common.internal.Preconditions. This class should follow that pattern rather than keep its own alias classes. Nothing in the parcel layout changes. A test should build a copy from a real source and check that name, params and origin carry over with the new timestamp. It should also check that passing null throws before any field is touched. I still need to check whether any other callers still import app.support.ListUtils.